Each call to displayWebView creates a new WebView and adds it to the layout, but earlier ones are never taken off. Repeated calls pile up hidden web views that keep using memory and may still run content. Only one web view should exist at a time.

Right now displayWebView posts a Runnable to the UI thread. It builds a fresh WebView from actInstance, adds it to m_webLayout, and then sets it up. m_webView points only at the newest one. Nothing detaches or tears down the one it replaces, so every call leaves an old WebView attached to m_webLayout. Those views stack up, keep holding resources, and may still show content underneath or load it.

The fix goes in the same Runnable, before the new view is built. If m_webView is not null, I take it out of m_webLayout with removeView and then call destroy on it. Removing it first matters, because destroying a WebView that is still attached is not advised. I could reuse the old instance instead, but that would change how the rest of the setup behaves, so building a fresh one each call is the smaller change. The first call skips this step because the field is still null. Whatever other code hides or removes the view probably needs a look to check it agrees with this. A test should call displayWebView twice and check that m_webLayout holds only one WebView.